Many Robolectric tests need to measure and lay out a RecyclerView or fragment root by hand, because no laid-out window holds it, before they can find view holders or check sizes. Each test repeats the same measure-and-layout lines, and the height spec is not always the same: some use EXACTLY and others AT_MOST. The shared test base should offer one way to lay out a view at a given width and height, so every test does it the same way and reads shorter.

Right now this calendar test has its own private static layOut(RecyclerView). It measures the list with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). The tap helper and two test bodies call it. Other tests copy the same two calls inline. Some of those copies use an AT_MOST height and then lay out to getMeasuredHeight(), and the sizes vary too: 320x470 for fragment roots, 1080x400 for the poster list. I'll move a single public static layOut(View, int width, int height) into BackendTestBase. It takes View rather than RecyclerView, so fragment roots can use it as well as lists. This calendar test's private copy goes away, and its calls pass 1080, 1920.

For the AT_MOST callers this is a small behaviour change. The list now fills an exact 1920 height instead of wrapping its content. That should only lay out the same rows or more, so findViewHolderForAdapterPosition on early positions still works, but the assertions on those tests need a look. Files that no longer use View drop their android.view.View import. I keep the import where View is still used, as here. The test to pin down is simple: each converted test still finds its view holder, reads the same words and clicks through to the same result. The calendar test's subscribe tap in particular has to still flip isSubscribed.